Lambda bodies such as the two branches of DelegatingLambda.invoke return the unit result through an unclear alias, B5.G_2.a. Readers have to guess that it means Kotlin's Unit. Every such return should use the standard kotlin.Unit.INSTANCE, so the code reads plainly and the same way across the project.

Both branches of DelegatingLambda.invoke do their work and then return B5.G_2.a. The AuthWebView branch passes the casted callbacks to AuthWebViewKt.AuthWebView, and the default branch calls ConsultationActionsKt.ActionButton with flags from D0.d_2.T(1). Elsewhere, code assigns B5.G_2.a to a variable typed kotlin.Unit, so the value is probably the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE directly says what is meant. I'm not keeping a local import alias for it, because that would just swap one indirection for another.

The composable calls, the casts and the flag handling stay as they are. Only the returned value's spelling changes. The same replacement is needed everywhere B5.G_2.a appears: returns, Unit locals, invokeSuspend arguments, and the G_2 import in the theme package. After that, I should check whether anything still refers to B5.G_2. A test should confirm that invoke on both branches returns kotlin.Unit.INSTANCE, identity-equal, and still calls the composable with the same arguments.